Text styles across the VTC service screens still come from the old MelrivoTheme2 typography. The safety center title and row labels are among them. We want that text to take its typography from the design system's MelrivoTheme, so type stays consistent and owned in one place. Colors and spacing are not part of this work.

In the safety center, SafetyCenterBackdropList styles its title with MelrivoTheme2.typography.title(), and each SafetyCenterElement row label uses MelrivoTheme2.typography.body(). The same file still reads colors (titleText) and spacing (iconSpacing) from MelrivoTheme2. Because this migration covers typography only, I keep those references untouched. I switch just the two style calls to MelrivoTheme.typography, the same title() and body() accessors, and add the import from the design system theme package. MelrivoTheme2's import stays, since color and spacing still need it.

The same swap runs through other screens: TripRequestButton, the tipping items, CommonFilledButton's default style, and the tooltips. I probably need to confirm that every accessor used, including the function-style title() and body(), exists on MelrivoTheme.typography with the same shape. I also need to check that MelrivoTheme is provided wherever these composables render, so the values resolve. For tests, screenshot or UI tests should show the title and row text styled from MelrivoTheme, with unchanged colors and spacing.